When product sync finishes, ProductSyncManager posts the "products updated" event as a BooleanMessage with a bare 3 for its type. Subscribers cannot tell what that number means, and it can drift from whatever value they check. The event should use the shared, named message type for product updates.

In the sync callback, once product data has been saved, the manager may call AppActionManager.actionApp(3, str). It then posts a BooleanMessage built with the raw integer 3 and true, so that screens refresh their product lists. The comment above the post says this is a product update event, but nothing in this class ties the number 3 to that name. A reader has to trust the comment, and a subscriber that compares against a named value can silently fall out of step. The project has a MessageType holder in baselibrary's Messaage package (the package name is spelled that way). It probably already defines UPDATE_PRODUCT for this purpose.

I'll import MessageType and pass MessageType.UPDATE_PRODUCT in place of 3. I still need to confirm that UPDATE_PRODUCT equals 3, or else check every BooleanMessage subscriber, because a different value would stop existing listeners from refreshing. The 3 passed to actionApp is a separate code, so I leave it alone. A test should sync products and assert that the posted BooleanMessage carries UPDATE_PRODUCT and true.